Date elements in segment-based documents (NCPDP, fixed-width IDoc segments and delimited segments) are stored in the documents as CCYYMMDD, for example 20240115. Today that raw form goes straight into the data tree, so anything reading a date element sees "20240115" where the rest of the system expects "2024-01-15". Writing back out has the opposite problem. Date elements should be read as yyyy-MM-dd and written back as CCYYMMDD, so dates behave the same as in other formats and survive a round trip. Values that are not well-formed dates should pass through untouched.

Right now the reader puts the trimmed text of an element straight into a DataNode. That happens in the fixed-width path, which slices each column by `c._length`, and in the delimited path after the decimal replacement and, for NCPDP, the overpunch decoding. Nothing looks at the element type, so a `T_DATE` element keeps its CCYYMMDD form. The writers have the same gap. `ncpdpValue` and the general leaf writer both start from `n.getText()`, and the IDoc writer pads `l.get(0).getText()` into the column. None of them would turn "2024-01-15" back into eight digits.

I want one pair of small static helpers and a call at every read and write point. I don't want to special-case each dialect, because the overpunch logic already shows how easily per-dialect conversions scatter. `fromDate` converts only when the element's `_type` is `ElemInfo.T_DATE` and the text is exactly eight digits. `toDate` converts only when the value matches `\d{4}-\d\d-\d\d`, and it just strips the hyphens. Both are strict on purpose. A partial date, an empty value, or something already in another shape passes through unchanged instead of being mangled. So a document that carries a non-conforming date can still be read and written back the way it came in. `toDate` also has to tolerate a null `ElemInfo`, because the leaf writer handles nodes whose `_info` is null. That means I move the `ElemInfo e` assignment ahead of computing `v`. In `fromDate` the element is always known, so it has no null check.

Order matters in the writers. In `ncpdpValue` the date conversion runs before the overpunch check. That is harmless, because a date element shouldn't be numeric with decimals. In the leaf writer it runs before the decimal replacement and the `_minLength` padding. The eight-digit result is what gets padded, so a date element with a minimum length of 8 still comes out right. In the fixed-width reader the conversion applies after trimming, and blank columns are still skipped as before.

The class comment should say that dates are CCYYMMDD in the documents, next to the overpunch note, so the convention is documented in one place. I should probably also check whether any other code calls `getText()` on date elements of these formats and expects the raw form, for example validation of length against `_length` or `_minLength`. The stored value becomes two characters longer than the wire value, so a length check run on the tree would need to account for that.

Tests should pin down reading "20240115" into a date element as "2024-01-15" for each of the three paths: fixed-width IDoc, delimited, and NCPDP. They should also pin writing "2024-01-15" back as "20240115", including in a padded IDoc column. A full round trip should give identical output. Finally, there should be negative cases: a seven-digit value, a value with letters, a date-shaped value in a non-date element, and a null `_info` on write. Each should come through unchanged.